The editor controller no longer fits the pieces around it. It expects a separate history manager, while the editor now joins state, analyzer, popup controller and input handler, so a test harness cannot build it the way the editor does. It also still calls analysis, block-move, selection-expansion, transform and tooltip helpers whose shapes have moved. Two behaviours are missing. Jumping to a reference found by navigation should select that name on its line and keep it marked until the next edit. Focusing an editor should make the zoom keys act on it.

Today `TextEditorController` takes a `HistoryManager` and gets its syntax through `textAnalyzer.analyze(text).syntax()`. It builds `BlockEditor` and `ReplaceBuilder` with the tree before the tokens and reads the moved block through accessor methods. Folded bracket pairs come from `AstBuilder.pairRanges` over the tree. Value changes go through `TextFieldTransforms.applyTransformToChange`, and the hover anchor comes from `TooltipPlacement.anchorFor`. The surrounding code has moved on. The editor model computes caret anchors with a top-level `calculateCursorPosition`, and the new test harness constructs the controller with an `EditorInputHandler` in the second slot. So the controller has to follow these shapes before anything new can be added.

For the constructor, I change the type of the history parameter to `EditorInputHandler`. I keep the field name `historyManager` so that `reset()` and the undo paths do not all have to be touched at once. The name is a little misleading now, but the only thing `moveSelection` needs from it is `reset()`, which I assume the input handler provides. That is worth confirming. Analysis results are now read through the `parsedDocument` property. `BlockEditor` and `ReplaceBuilder` take tokens before the tree, and the moved result exposes `text`, `selectionStart` and `selectionEnd` as properties. Pair ranges for folding are computed by `TokenAnalyzer.pairRanges` from the token list instead of the tree. Before relying on it, I should check that this yields the same line spans, or folded pairs will stop matching `foldedRanges()`. `setTextWithFocus` keeps passing `parsedDocument.tree()` to `TextEdits.applyExternalText`. That function's last parameter is a list of comment ranges, so I need to confirm that `tree()` provides what it expects.

The new behaviour is `openReference(name, line)`. I take the line's start from `TextEdits.offsetForLine`. The line ends at the next newline, or at the end of the text on the last line. Within that slice I search with `SearchMatcher.findMatches` using match-case and whole-word. Whole-word matters, because otherwise `id` would land inside `idle`. The first hit is shifted back to document offsets. Since the match range is inclusive, the selection end is `last + 1`. If nothing matches, the caret goes to the line start. The mark goes into `clearOnEditState`, which I assume is cleared by the next edit. A miss writes null there, which also drops any stale mark from an earlier jump. I still need to look at what `offsetForLine` does for a line past the end, because an out-of-range start would make the `substring` throw.

`activate()` just calls `EditorScale.setActive(true)`. It takes no editor identity, so the active state is probably global, with this editor's focus handling calling it. I keep it in the controller so the composable does not reach into `EditorScale` directly. Whether anything ever resets it to false is a question for `EditorScale` itself.

I considered putting the reference lookup in the navigation layer and handing the controller a ready range. The controller already owns `updateValue` and the editor state, though, and the text it searches must be the current value, not one captured by the caller. Searching with the existing `SearchMatcher` also keeps the word-boundary rules identical to the find bar.

Tests through `EditorUnderTest` should cover the following. `openReference` selects the whole-word, case-exact name on the requested 0-based line and not an earlier line's occurrence. It ignores a substring match. On a miss it leaves a collapsed caret at the line start with no mark. It works on a last line with no trailing newline. The mark disappears after typing. Existing undo and `moveSelection` behaviour should be pinned too, since the history object behind `reset()` has changed.